The sliding panel code in the main map screen names its toggle arrow variable "tugu". That name is unclear and hard to read. Other files have similar problems, such as a misspelled "savedColunm" and a bare magic number passed as the launch mode. I want these local names to read as plain English, so the code is easier to follow and search. Nothing a user sees should change.

In HitomeboActivity, two separate SlidingUpPanelLayout listeners each implement onPanelStateChanged the same way. When the state becomes EXPANDED, the code looks up R.id.toguru and sets spot_allow_down on it. When it becomes COLLAPSED, it sets spot_allow_up on the same view. In every other state it changes nothing and only logs through Timber. Each branch declares a local ImageView called "tugu". It is unclear what that name is meant to say, and a reader has to work out that it is the panel's toggle arrow.

I'll rename the local to "toggle" in all four places, two branches in each of the two listeners. Each variable is scoped to its own if-branch, so the rename can't clash with anything else. I'm keeping the resource id R.id.toguru as it is. Renaming it would mean touching the layout XML and every other lookup of that id, which is a bigger change than a readability cleanup needs. I'm also not merging the two duplicated listeners. That would be a structural refactor, and I'd rather keep this purely about names.

Alongside this, the same cleanup fixes the "savedColunm" typo in CamerarollActivity. MainActivity also passes HitomeboActivity.MODE_WORLD instead of 0, which needs a new import. That constant has to exist and equal 0, or the launch behaviour would change, so I'll confirm it. There's no new logic to test. A compile check and one expand/collapse of the panel to confirm the arrow still flips are enough.